Hash-combining helpers are called through two separate helper classes, `Hashing` and `HashUtil`. Some `hashCode` implementations mix both in a single expression. Every hashCode should go through one helper class. That makes the code consistent and lets the redundant class be dropped. The hash values themselves must stay the same.

In ConversationResponseV10.hashCode, the step that folds in lastEventTime calls Hashing.combine on the running value (protocol hash plus n9, times 31), lastEventTime and 31. Many other hashCode methods call Hashing helpers such as hashStep, mix, combine and hashWithString. A few, like ConnectionState and CallClient, nest a Hashing call inside HashUtil.hashCombine. Having two helper classes for the same job is the underlying problem. The plan is to standardise on HashUtil, since it is already used alongside Hashing, and to keep each method name and argument list unchanged.

For this file that means changing only the owner of the combine call, so the arithmetic and field order stay as they are. Before that is safe, I still need to check that HashUtil provides every method currently called on Hashing, with matching signatures and identical results. That matters most for oddly named ones like d. A test should assert that hashCode values are unchanged for fixed instances, including one where lastEventTime differs. The remaining callers in other files need the same switch.